The my-sites search screen still binds its included toolbar to the presentation module's own toolbar binding. The shared toolbar, its view model and the delayed-search listener now live in a common UI module. This screen should use those shared versions so the presentation copies can go and the toolbar looks and works the same as elsewhere.

Right now MySitesSearchBinding declares toolBarLayout as ToolbarBinding from the presentation module's databinding package, and its protected constructor takes that type. The Impl class casts bindings[7] to the same type and passes it up. It also casts to that type in the case 4 branch that calls onChangeToolBarLayout. The toolbar layout now comes from core_ui, and its generated binding is ToolbarViewBinding in quadelor.ease.checkin.core_ui.databinding. I switch the field and the constructor parameter to that type and add the import. Keeping a presentation-side alias would leave two toolbars that could drift apart.

The Impl has to match in three places: the constructor cast, the case 4 cast in onFieldChange, and the onChangeToolBarLayout signature. Its view-model field references also move, with OnDelayedSearchListener and ToolbarViewModel resolved from the coreui packages. The layout's include tag probably needs a look so that it points at the core_ui layout. A test should inflate the screen and check that toolBarLayout is a ToolbarViewBinding and that it picks up the view model's toolbar state.